Several cell composables in the rental screens import Compose types under short, meaningless aliases such as `b_2` and `f_2`. This makes their signatures hard to read and search. The code should use the real type names like `BoxScope`, with behaviour unchanged.

The extra-equipment value cell imports `BoxScope` under the alias `b_2`. It uses that alias in the `invoke` parameter of `ExtraEquipmentValueCellBody` and in the return type of `ExtraEquipmentValueCell`, `@Composable (b_2) -> Unit`. Anyone reading the signature has to look back at the imports to learn that the slot is a box scope. A search for `BoxScope` usages also misses this file. The same pattern appears in sibling cells: the icon cell aliases `Modifier`, `ColorFilter` and `ContentScale`, the title cell aliases `ColumnScope`, and several booking and edit closures do the same, so I am fixing them together.

The fix is to drop the alias and refer to the plain type names. An alias is only a local name, so the resolved types stay the same and callers that pass these lambdas into cell slots are unaffected. I still need to check that no other type named `BoxScope` (or `Modifier` and the rest) is imported in these files, since a clash would break the build. No new test is needed. A successful compile, plus the existing screens rendering the same, is what should hold.